The funny-image fragment still calls the project's older utility helpers for networking, toasts, image loading, the ad switch and the retry policy. The other fragments have moved to the current set of helpers, and this one is out of step. It should use the same helpers for the same jobs so the util package has one way to do each thing and the screen keeps building. Behaviour must stay the same: the 5-second timeout, one retry after 200 ms, the "刷新完成~" message, the high-priority image load with its placeholder, and loading the banner only when ads are on.

Right now `FunnyFragment` builds its `ImageService` through `ApiClient.getService().create(...)`. It shows the refresh message with `ToastUtils.show(getContext(), ...)`, loads the content image through `ApiClient.getImageLoader().display(...)` with an `ImageRequestBuilder`, gates the banner on `AppStore.isAdEnabled()`, and retries with `util.rx.RetryWithDelay`. The recommend, home and preview fragments are moving to `Utils`, `MessageHelper`, `ImageLoadConfig` and `util.retry.RetryHandler`. The ad check here moves to `AppConfigCache`. Once the old helpers are retired, this fragment would be the last one still calling them, so it has to switch too. The simplest approach is to change each call to its counterpart and leave the reactive chain alone.

For the service I'll call `Utils.getRepositoryManager().obtainRetrofitService(ImageService.class)`, the same as the other fragments. That probably hands back a cached service instance rather than building a new one on every refresh, which does no harm. The rest of the chain does not change: `fetch(type, fetchIndex)`, `timeout(5, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, lifecycle binding, then `observeOn` the main thread. The retry becomes `new RetryHandler(1, 200, TimeUnit.MILLISECONDS)` with the same arguments. I still need to check that `RetryHandler` treats the first argument as the number of retries and the second as the delay, the way the old class did, so the comment's "one retry after 200 ms" stays true.

The toast changes shape. `MessageHelper.showInfo("刷新完成~")` takes no context, so it no longer depends on `getContext()`, which could be null after detach. The early return on a null `refreshLayout` stays in front of it, so it still won't fire after the views are unbound. The old call was a plain `show`, not an info toast. The styling may change slightly, and that's acceptable because the other fragments already use `showInfo` for the same kind of message. For the image I'll use `Utils.getImageLoader().loadImage(...)` with `ImageLoadConfig.newBuilder()` and its `setImageView`, `setPriority(Priority.HIGH)`, `setPlaceholder(R.color.bar_divider)` and `setModel(...)` setters. The placeholder matters here: the preview fragment doesn't use one, but this screen did, and it has to carry over. The banner gate becomes `AppConfigCache.getLoadAd()`. I need to confirm it means the same as `isAdEnabled` and doesn't return the inverted remove-ad flag that `ConfigUtils.isRemoveAd()` uses.

Only the imports and those call sites change in this file. The other fragments are being handled in the same sweep, so any last users of `ApiClient`, `ToastUtils`, `ImageRequestBuilder`, `AppStore` and `util.rx.RetryWithDelay` elsewhere in the project still need checking before those classes can go.

A test should pin down several things. The first fetch is retried exactly once after about 200 ms and times out at 5 s. The refresh message appears only while `refreshLayout` is still bound. The content image loads at high priority with the divider-colour placeholder. `loadAD()` is called only when the ad-loading setting is on.